Several helpers in the search utility class use misspelled or misleading names: a shadow helper takes `shadiwID` and `txtVie`, the file-path helpers all store their result in `fileNmae`, and the toast helpers call a plain message string `resId`, as if it were a resource id. `secondsToString` uses member-style `m` names for locals, and `mMinuteS` actually holds the whole time string. These names make the code hard to read and invite mistakes, such as passing a resource id where text is expected. Rename them clearly without changing any behaviour or any caller.

The class collects small static helpers, and many of their parameter and local names are typos or say the wrong thing. `setShadows` takes `shadiwID` and `txtVie`. Its own comment already says the first argument goes to `setShadowLayer` as the shadow colour and must be a colour value, so calling it an ID contradicts the comment. `getFilename`, `getFileDir` and `getFileFormat` each keep their result in a local named `fileNmae`, even though two of them return a directory and an extension, not a name. The String overloads of `showShortMsg` and `showLongMsg` name their text argument `resId`. That is the worst case, because an overload taking a real resource id probably sits right beside them, and the shared name blurs which one a reader is looking at.

My plan is a rename only. I won't touch control flow, arithmetic or return values. In `setShadows` the names become `shadowColor` and `textView`, and the comment has to follow so it no longer mentions the old name. In `secondsToString` I drop the `m` prefix on locals, because that prefix suggests fields. `mMinuteS` becomes `timeString`, since it accumulates hours, minutes and seconds, and `mRemander` becomes `remainder`. Each path helper gets a result name that matches what it returns: `fileName`, `fileDir`, `fileFormat`. The String toast overloads take `text`. In the Handler variant, the final copy captured by the anonymous `Runnable` becomes `msg` instead of `rsId`, and it stays final so the capture still compiles. `openFile` takes `fileName` instead of `fileNmae`.

I could have taken this further. I could rename the methods, add bounds checks to the path helpers, or change the `m`-prefixed `mHandler` and `mContext` parameters. Renaming methods would break callers and is a separate decision. The existing comments describe the path helpers' failure modes, such as the `StringIndexOutOfBoundsException` when there is no '.' or '/', and changing that behaviour doesn't belong in a readability cleanup. So I'm limiting the work to names that are misspelled or actively misleading.

Because Java passes arguments by position, renaming parameters and locals can't affect any caller, so no other file needs to change. The risk is inside the methods. Every use of an old name has to be updated, or the code won't compile. `openFile` matters most here: its body continues past what I'm editing and probably uses `fileNmae` further down. I need to rename every reference there and rebuild. I also need to check that none of the new local names shadow or collide with something else in the enclosing scope.

As for edge cases, the behaviour is supposed to stay exactly the same. `secondsToString` still leaves out the hour part when the padded hour string equals "00", and it still zero-pads single-digit minutes and seconds. The path helpers still throw or return the whole string in the same situations their comments describe.

A test should pin that down. `secondsToString(61)` should give "01:01", and `secondsToString(3661)` should give "01:01:01". `getFilename("/a/b/song.mp3")` should give "song", `getFileDir("/a/b/c.txt")` should give "/a/b", and `getFileFormat("/a/b/c.txt")` should give "txt". An empty or null input should return "" from all three. Toast and shadow calls are harder to unit-test without an Android environment, so for those a clean compile is the main check.